In the residential quarters list, pulling to refresh throws away the old data but the screen keeps showing the old rows until a reply arrives. If that reply fails, stale rows stay on screen. A refresh should empty the visible list at once.

The refresh path resets yema to 1, calls listItem.clear() and then calls http(), but it never tells the adapter. The ListView therefore keeps drawing the old rows. When the query fails, nothing later calls notifyDataSetChanged, so the list stays showing rows its data no longer holds. I could instead clear only when a reply comes back, which is what the address screen now does. But here the refresh is meant to wipe the list straight away, so the smaller fix is to notify right after clearing. The same clear-without-notify pattern sits in the refresh path of CommunityChoiceActivity and in http1, so those paths get the same call.

The test should make queryCommunity fail, call onRefresh, and wait until the list has exactly two children, with the second one having no txt_name. Those two are probably the header and footer. Then it clears the failure and refreshes again, and the two rows should return before the existing click flow goes on.